The Ses Bilgisi lesson screen shows four banner ads, but only the most recently created one can be reached from the activity afterwards. Nothing pauses the banners when the screen goes to the background, resumes them on return, or destroys them when the activity is finished. The ads keep running off-screen and outlive the screen. All four banners should follow the activity's lifecycle: paused while it is hidden, resumed when it is visible, and released when it is destroyed. Also, the status bar colouring currently runs on KitKat Watch, and should start from Lollipop instead.

Right now the activity builds its four banners in loadBannerAd, reklamlar1, reklamlar2 and reklamlar3. Each method creates a new AdView, assigns it to the single adView field, adds it to its LinearLayout, and loads a request. After onCreate finishes, adView points only at the reklam3 banner. The other three are held only by their container layouts, as the existing comment admits. The class does not override onPause, onResume or onDestroy, so none of the banners is ever paused, resumed or destroyed. That is the root of the problem: AdView expects its owner to forward those lifecycle calls, and without them the banners keep working in the background and are never cleaned up.

The tempting shortcut is to forward lifecycle calls to adView, since the field already exists. That would only cover the reklam3 banner and leave the first three as they are now. Another option is to walk the four LinearLayouts in the lifecycle methods and find AdView children. That ties lifecycle handling to layout lookups and would break quietly if a container changed. Instead I'll keep a final List<AdView> named reklamlar and add each banner to it right after it is created, in all four builder methods. I'm leaving the adView field and its current behaviour alone so nothing else that might read it changes. I'll update the onCreate comment so it no longer says the other three are reachable only through their containers.

For the overrides, onPause pauses every banner before calling super.onPause. onResume calls super.onResume first and then resumes each banner. onDestroy destroys each banner, clears the list, then calls super.onDestroy. Clearing the list drops the references so the destroyed views are not kept alive by the activity. It also means a second pass over the list does nothing.

On edge cases: if the activity is recreated, for example on rotation, onCreate builds a fresh set of four banners into the new instance's list, so nothing doubles up. If one of the findViewById calls returns null and addView throws, the AdView has already been added to the list. onDestroy would then still destroy it, which is harmless. The onResume that follows onCreate resumes banners that were never paused. I expect that to be a no-op, but it is worth checking against the Mobile Ads SDK version in use.

Separately, the version check around the status bar setup compares against KITKAT_WATCH. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS belong to Lollipop, so the guard should be Build.VERSION_CODES.LOLLIPOP. On API 20 devices the block will no longer run, and the title, home icon and colours will fall back to the theme and manifest, as the comment already describes for older versions. Lint will probably stop flagging the call as well.

A test should pin down a few things. After onCreate, the activity holds exactly four banners. Moving the activity through pause and resume pauses and resumes all four, not just the last one. Destroying it destroys all four and leaves the list empty. An instrumentation test with ActivityScenario moving through the states, plus spies or a check of each banner's state, would cover this. A separate check on a Lollipop-or-later device should confirm the status bar still takes the turkce colour and the title still reads "Ses Bilgisi".